When a presenter asks the view to show the "files corrupted" dialog, the dialog never appears. Instead the view just hides its loading indicator. Affected screens include the advanced filter chamber group screen and several others. Users whose files are damaged should see the corrupted-files dialog so they know what went wrong.

In `AdvancedFilterAddChamberGroupView$$State`, the override that builds a `ShowFilesCorruptedDialogCommand` is declared as `hideLoading`. That override forwards `hideLoading()` to each attached view. The command's `apply`, which is tagged "showFilesCorruptedDialog" with `OneExecutionStateStrategy`, also calls `view.hideLoading()`. So a live call and a replay on reattach both only hide the loader, and the dialog method on the view is never reached. The same wrong wiring appears in many other `$$State` classes, such as SetListOptionsView, PdfView, MetronomePopupView and ResetPasswordView, so I am fixing them all together.

The fix is to make the override `showFilesCorruptedDialog()` and have both the live path and the command's `apply` call `showFilesCorruptedDialog()`. The command class, its tag and its strategy stay as they are. `hideLoading` probably has its own command elsewhere in each class, which I still need to check so it stays overridden. A test should confirm that calling `showFilesCorruptedDialog` on the state reaches the view's `showFilesCorruptedDialog`, and that it does not do so again after the view reattaches.